When a divert asset application is saved, its detail rows in fdItems do not link back to the parent application. The back-reference name handed to each row is wrong. Item rows need to point to their owning divert application so they persist and load with it.

In KmAssetApplyDivertForm, getToModelPropertyMap lazily builds a FormToModelPropertyMap. It copies the base form's mappings and then maps fdItems through a FormConvertor_FormListToModelList. The second argument names the property on each item model that should receive the parent. Right now that argument is "kmAssetApplyDivert". The item model's back-reference is probably called fdApplyDivert, in line with the fd-prefixed naming used elsewhere. If so, the convertor either fails to find the setter or sets nothing, and the rows end up without a parent.

The fix is to pass "fdApplyDivert" and update the comment above it to match. Nothing about the mapping structure or the lazy initialization needs to change. I still need to confirm that the item model really exposes fdApplyDivert and that its ORM mapping uses it. A test should save a divert application that has several items and check that each persisted item's fdApplyDivert refers to that application.